Several list and detail screens reuse placeholder names such as xx, XX and setXXX for unrelated things: a fault description, a map entry, a same-class flag, a place name, a visibility flag, a badge helper. In the repair list screen, the same name xx is used for both the trimmed description and the loop entry. Give these meaningful names so the code reads clearly. Behaviour must not change.

In the list adapter's getView, xx holds the trimmed BXGZMS value. If it is non-empty, it is cut to its first 10 characters plus "..." when longer than 10. Otherwise the placeholder text is shown. In the item click handler, a loop variable also named xx walks r.entrySet() and puts each key and value onto the intent before ChuliBaozhangDetailActivity is started. The two names live in different scopes, so nothing is broken. But one name meaning both a string and a Map.Entry makes each block harder to follow.

I'm renaming the string to description and the loop variable to entry. That is a pure rename: the null check, trim, isEmpty test, the length > 10 boundary and the intent extras stay exactly the same. The same sweep covers the other screens: sameClassFlag, placeName, anyActionShown, and setXXX becoming showDeleteBadgeIfPending. The helper's declaration and every call site probably need a look so the rename is complete everywhere. Checks should confirm that descriptions of exactly 10 characters show in full, that 11 or more are truncated, that blank text falls back to the placeholder, and that all row fields still arrive as extras on the detail screen.